The HostLambda restart class in app.jobs does not build. Three of its constructor variants (0, 1 and 3) refer to JobFilterCallback, p0.t_2, AppColor and RecruiterViewModel, and the code base does not have these types. No app code builds those variants anyway. Only variant 2 (the CreatePlaceholderQuestionCard restart) and variant 4 are used. Variant 4 is the restart for JobUiUtils' OnboardingScreen, but on recomposition it calls AppBannerComposable.resendSection instead. The class should compile. The unused variants should stay available for reference but outside the build. Variant 4 should restart the screen it belongs to.

HostLambda is a Function2 that picks its behaviour with an integer variant. It stores up to five objects in target, label, onAction, content and onDismiss, plus intArg. Its invoke method casts those fields back and calls a composable. There are three extra constructors:

- variant 0 forwards to ComposeUiHelpers.FilterTabContent;
- variant 1 forwards to SdkUtils.actionButton, with the icon in target and two colours in onAction and content;
- variant 3 forwards to AppUiHelpers.recruiterRouteContent.

Between them, the three need JobFilterCallback, p0.t_2, AppColor and RecruiterViewModel. Those types are absent from the code base, so the file cannot compile while these variants remain. Only variants 2 and 4 are built by app code.

I could stub the missing types so the file compiles. That would add empty classes just to keep paths no one reaches. Instead, I move the constructors and their invoke cases into a separate abstract holder that is kept out of the build. The reference code stays readable, including the note that variant 0 ORs the stored value with 1 before b_2.C, and HostLambda is reduced to what is actually used. The imports only those cases and variant 4's old call needed go too: AppBannerComposable, SdkUtils, JobFilterCallback, RecruiterViewModel and AppColor. I leave the AppUiHelpers and RecruiterRoute imports alone for now. Whether they are still used elsewhere in the file needs a check.

The second problem is in variant 4. It builds its flags as f0.b_2.C(1) and then calls AppBannerComposable.resendSection, passing the five stored objects, the composer, the flags and this.intArg. This lambda is the restart for JobUiUtils.OnboardingScreen, so a restart should re-enter OnboardingScreen. I point it at JobUiUtils.OnboardingScreen with the same casts in the same order:

- ResendTimerViewModel from target;
- Function0 from onDismiss;
- Function1 from label;
- Function0 from onAction;
- Function1 from content.

The composer and the flags follow. OnboardingScreen takes no trailing defaults argument, so intArg is no longer passed. The doc comment about "the changed argument is not stored" and intArg holding defaults that invoke passes last probably describes this constructor. I need to check it and reword it if it no longer matches.

With variants 0, 1 and 3 gone, the switch keeps case 2, case 4 and default. The existing comment already says that variant 5 and any unknown value fall into default and are cast as the OTP form's arguments. A stray 0, 1 or 3 would now land there as well. Nothing constructs those values, so the practical risk is low. Still, default silently reinterprets fields rather than failing, and I should keep that in mind. Variant 2 stays as it is: it calls CreatePlaceholderQuestionCard with intArg first, then the stored question metadata, callback and strings.

Other files change along with this one. TabContentLambda gets the same treatment: only index 0, the CompanyHeader restart built by JobUiUtils, is created. Its other cases move to a parallel kept-aside holder, and index 0 becomes the default branch. Before finishing, I should search for any remaining callers of the removed HostLambda constructors and confirm there are none.

A test should build variant 4 with known objects and invoke it with a composer and an Integer. It should confirm that OnboardingScreen receives each stored object in the right position and that the flags equal b_2.C(1). A second test should confirm that variant 2 still reaches CreatePlaceholderQuestionCard with intArg first and the flags derived from intArg. The main check is that the module compiles without the missing types.